The screen tests tap buttons with a plain performClick, so a button that is hidden or has no size still counts as tapped and the test passes. The tests should only tap what a real user could tap, so that a broken layout makes them fail.

Right now EditPhoneActivityTest drives the phone-change flow by calling performClick on btnCodeForOld and btnNext. That call works on any View, even one that is gone, invisible or laid out at zero size. So if a step change left the button hidden, the test would still move forward and pass. PpxAuthorizeActivityTest has the same gap with tvAuthorize. Both should go through a shared helper in com.ralmelor.sjstudy that asserts isShown, width > 0 and height > 0 before it clicks. This test then stays a one-word call-site change.

I want a shared helper and not checks inside each test. The other screen tests are moving the same way, along with helpers for visible texts and route opening, so one definition keeps the rule identical everywhere. Robolectric lays views out after setup, so buttons that are really shown should have a size. If btnNext only shows at step 3, the await before it has to stay. The test already pins the checkPhone params and the activity finishing, and those asserts stay as they are.